Across the app, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, p1, i and l. That makes handlers like the date popup and list-scroll code in CoinRecordActivity harder to read. The same callbacks should use the descriptive names that match each parameter's meaning, and behaviour should not change.

In CoinRecordActivity, the DateMenuPopup's OnItemClickListener takes (AdapterView<?> arg0, View arg1, int pos, long id). Its body reads pos and datePopup but never the first two parameters, so renaming them to parent and view touches nothing else. The list's OnScrollListener has an empty onScroll(AbsListView arg0, int arg1, int arg2, int arg3). Renaming those to view, firstVisibleItem, visibleItemCount and totalItemCount is purely cosmetic, and the names show which int is which if someone later fills the method in. I keep pos as it is because it is already clear.

This is a sweep, not a one-off. AttentionListActivity, GfShortVideoActivity, LiveDetailFragment, DdyListSearchActivity, LiveVideoController, LiveGiftPanel and PuchaseRecordActivity get the same renames. Where a body does use a parameter, as in DdyListSearchActivity's scroll check or the position lookups in LiveGiftPanel and PuchaseRecordActivity, every use has to be updated. No test is needed beyond confirming the code compiles and behaves the same.